Click listeners for card lists are declared under two names. They use a misleading alias, MediaElementList, when the real type is OnItemClickListener. The alias looks like a collection, not a callback, so it confuses readers. Every use should refer to the actual listener type, and the misleading alias should go away.

In app.list, OnItemClickListener<T> is a fun interface with one method, onItemClick. Next to it sits a typealias, MediaElementList<T>, that points at the same interface. It carries a comment saying it is the name the card lists use. The adapters use that alias for the types of their mediaItems, mediaElements and categoryHeaders properties. Both CategoryFragment classes build listeners through it, one with lambdas and one with method references. The name suggests a list of media elements, yet it holds a click callback, even for CategoryHeader. That is the confusion.

Because the alias is just a typealias, renaming every use to OnItemClickListener changes nothing at runtime. SAM construction such as OnItemClickListener { onMediaClicked(it) } still works. After that I delete the alias so the old name cannot come back. Before deleting it I still need to search the project for any remaining MediaElementList import or use. The check is that the project compiles and that item and header clicks still reach their handlers.